When a player taps a "your turn" push notification, the game screen opens twice. The notification launcher starts the game activity two times for a single tap, so the game gets fetched and opened twice, and the player sees a duplicate screen or has to back out of a second copy. One tap should start the game screen exactly once, carrying the right game id. A test should guard this behaviour.

The notification's content intent starts gcmNotificationLauncherService. The service's intent handler builds a launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, calls getApplicationContext().startActivity(launch), and then calls startActivity(launch) on the service itself as well. Those are two separate activity starts for one tap. REORDER_TO_FRONT does not reliably fold the two into one, and each start probably triggers its own fetch of the game. I keep the application-context call and drop the service-level one. Either call would work from an IntentService with NEW_TASK set, but the application context does not depend on the service's lifetime. The flags and the extras stay as they are, so the single start behaves the same as the first one did before.

The test in PushTest needs to follow the path the status bar takes. I launch the host, push a YOUR_TURN_MESSAGE for game 1, and send the first notification's contentIntent. I then pull the started service intent from the shadow application. Next I build gcmNotificationLauncherService through Robolectric with that intent and call onHandleIntent directly, because Robolectric does not run IntentService work by itself. The assertions are that the next started activity carries a gameId extra of 1 and that no further activity was started. The second check is what proves the screen opens only once.